Two unrelated classes share the name ItemClickListener3. One lives in the shape package and produces a corner treatment for a CornerFamily value. The other is the long-press handler for favourites in HomeThreeFragment. The name says nothing true about either, so readers of TranslationActivity and other screens can't tell what the corner-setup code calls. Both classes need names that describe what they do, with no change in behaviour.

In this activity, the card shape is built through ShapeAppearanceModel.Builder. Each of the four corners gets ItemClickListener3.createCornerTreatment(0) and a 20dp size, and the top edge comes from cutoutCircleEdgeTreatment. The helper returns a CutCornerTreatment when the family equals CornerFamily.CUT and a rounded treatment otherwise. So 0 probably means rounded corners, but the name implies a click listener, and the favourites long-click class in HomeThreeFragment has the same simple name. I'm renaming the shape helper to CornerTreatmentFactory, since it is a static factory. The favourites listener becomes FavouriteLongClickListener. I'm also renaming Utils' NotificationHelper to CopyAddressClickListener, because it really handles the copy-address dialog button. Keeping the old names with comments wouldn't fix the collision or the misleading call sites.

This file only needs the import swapped and the four calls retargeted. The arguments and corner sizes stay as they are. Utils, ExpressActivity, HomeThreeFragment and probably other callers need the same treatment, and I'll search for any remaining references to the old name. A test should check that the factory returns a cut treatment for CornerFamily.CUT and a rounded one for 0. It should also check that this card still gets 20dp corners on all four sides.